The click listeners in the wiki search screens name their View parameter `mV`. That prefix normally marks a member field, so it misleads anyone reading these handlers. The parameter should use the conventional name `v` everywhere, and behaviour must not change.

In WikiSearchActivity, three anonymous OnClickListener implementations declare `onClick(View mV)`. These are the back arrow that calls `finish()`, the cancel text that calls `goSo()`, and the history-delete text that clears the history table. None of these bodies reads the parameter. The `m` prefix is the usual marker for member fields, so a reader could take it for a field of the activity. The result-screen activity has the same pattern, and there the parameter is used, for `getContext()` when relaunching the search screen. That activity needs the same rename so the two screens stay consistent.

I could use a longer name like `view`. However, `v` is the standard Android idiom for click handlers and keeps the edits minimal. A rename of a local parameter cannot affect dispatch or overrides, so the main risk is a missed use inside a body. In the result activity, `mV.getContext()` must become `v.getContext()` or it will not compile. A successful build is the real check, and no new test is needed beyond confirming the buttons still behave as before.